On the group-buy order editing screen, the goods list is never shown. Also, submitting an order, or picking a shipping address, before a group-size tier is chosen goes ahead without a tier. Users should see their goods, be asked to choose a group size before submitting, and be able to pick an address safely first.

Right now the adapter is built and attached to my_scroll_view, but the goods `list` is never handed to it, so the screen shows no items. I'll call myBaseAdapter.setList(list) just before setAdapter. The submit handler takes the id, count and SKU from list.get(0) along with the selected tier, pinTaunNum. Nothing checks that a tier has been picked, so an unset pinTaunNum flows into the order. The address-result branch does the same work after it fills in the name, phone and address fields. Its intent is probably to refresh the order once the address is known.

On submit, when pinTaunNum is null, I show "请选择拼团人数!" and return. In the address branch I keep the text-field updates and break before the order work, so choosing an address first still fills in the form without a prompt. I'd rather guard both places than pick a default tier, since a default would quietly choose the group size for the user. Tests should cover the goods appearing in the list, submit with no tier showing the prompt and creating no order, and an address chosen before a tier updating the fields without going further.